The OSD settings screen cannot save anything. Switching the date, week, battery or time-zone overlay, or a custom label, on a channel never reaches the camera, and in multi-channel mode nothing is applied to the selected channels either. The two device-setting entry points behind these actions are still unimplemented. Toggling an overlay should send the new OSD configuration to the device and report the device's result. The locally cached OSD info should change only when the device accepts it. Updating a custom label across several channels should apply it to each channel and report a single overall result.

Right now `setVideoOsdInfo` and `setVideoOsdLabels` in `DeviceSettingManagerImpl` are one-line bodies that just call `unpaired(...)` with their own name. So every save from the OSD screen probably ends there without a request ever going out. The new `OsdSettingViewModel` routes its date, week, battery and time-zone toggles through a save of the whole OSD info. Its custom-label toggle works on every target channel. Both calls need real bodies.

For `setVideoOsdInfo`, I send the full state in a single OSD set rather than one request per field. The map holds these entries:
- `date`, `week` and `battery`, each as an `OSDLabelCoorInfo` built from the label's x/y coordinates and "on"/"off".
- `time_zone`, as a `CommonEnableBean`.
- `label_info_N` for each custom label, numbered from 1, as an `OSDLabelInfo` that also carries the text from `labelStrList` at the same index. `getOrNull` covers a text list shorter than the label list.

The request goes through the existing `setVideoOsdInfoCoroutine` on `Dispatchers.IO`. Only when the error is 0 do I write the new info into `SettingManagerContext.videoOsdInfo`. That way a rejected save leaves the cache, and so the switches `refreshOsdState` reads back, matching the device. Updating the cache optimistically would be simpler, but it would show a state the camera refused. I still need to check which thread `setVideoOsdInfoCoroutine` calls back on, since the caller touches LiveData.

`setVideoOsdLabels` has a different shape. It gets an old and a new label plus a list of channels, and each channel can hold that label at a different slot. For each channel I look in `getOsdInfoList()` at that channel's position in `channelIds` and find the index of `oldLabel` in its `customLabelInfoList`. If the entry is missing or the label is not found, I fall back to slot 0, the first custom label. Each channel then gets its own OSD set containing only `label_info_{index+1}`, built as an `OSDLabelCoorInfo` from the new label's coordinates and enabled flag. The label text is not sent, so it should stay as it is on the device. The lookup depends on `VideoOSDLabelInfo` equality, which is probably a data-class `equals`; I should confirm that.

I call `onLoading` before launching the work and report once at the end on `Dispatchers.Main` with a `DevResponse`. I keep the first non-zero error but still send to the remaining channels. Stopping at the first failure would leave the later channels untouched for no good reason, and the screen only needs one result. An empty channel array reports 0 without sending anything.

A few things need care. The cache list is indexed by position, not by channel id, so I have to check that `getOsdInfoList()` is filled in the same order as the caller's `channelIds`. Otherwise the wrong slot could be changed. The multi-label path also does not update the cached OSD info on success, so the view model probably has to reload or refresh after it. I also need two new imports, `OSDInfoSet` and `CommonEnableBean`.

Tests should pin down several things. The exact keys and "on"/"off" values in the set map. That the cache changes only when the error is 0. The fallback to `label_info_1` when the old label is not found. The per-channel index when it is found. That the first non-zero error is the one reported even after later channels succeed. And that the callback fires exactly once, after `onLoading`.